The ranking screen's setup code relies on bare literals: a plain 1 for the header view type when capping the recycled view pool, 170 for the pull-to-refresh distance, and 21 for the API level that gets the themed error dialog. It also force-unwraps the adapter subject when the sort menu changes. This is hard to read and can drift if the adapter's view types or the shared refresh distance change. The screen should refer to the named values for each of these and drop the needless null assertion, with no change in behaviour.

Right now the controller caps the recycled view pool with setMaxRecycledViews(1, 1). That first 1 is meant to be the header view type, but it only stays right as long as RankingAdapter keeps numbering its header as 1. The refresh distance is built from a hardcoded 170 times the display density. The dialog branch checks SDK_INT against a raw 21. Each literal hides what it means and ties the controller to details owned elsewhere.

I am swapping the literals for their named sources. The pool cap will use RankingAdapter.HEADER_VIEW, so it follows the adapter's own view-type constant. The refresh distance will use Constants.SWIPE_REFRESH_DPI_MULTIPLIER. The version check will use Build.VERSION_CODES.LOLLIPOP, which is 21. Since no other file changes, I need to confirm that both HEADER_VIEW and SWIPE_REFRESH_DPI_MULTIPLIER already exist and are reachable from here. HEADER_VIEW must equal the type the adapter really returns for the header, or the cap quietly lands on the wrong view type. The multiplier must still be 170, or the "Converts 170 dp" comment turns false and the pull distance changes. I am keeping the toInt() conversion, so truncation works as before.

In onMenuButtonSelected, the `!!` on adapterSubject only compiles as a no-op, or a warning, if the property is declared non-null. I should check its declaration to make sure dropping the assertion doesn't hide a real nullable case. A test worth having checks that the pool's max for the header type is 1, and that the trigger distance equals 170 dp in pixels at a given density.